Several activities use throwaway local names that hide what a value holds. In Person_help.mainHelp the page's "type" field lives in a variable called `tyy`. In the two travel-list screens the last JSON entry is held in `aa`. Rename these so the code reads clearly, with no change in behaviour.

In mainHelp, the page's JSON string comes in as parm. I read the "type" field with Js_Native.getJSONString into a local named `tyy`, log it, put it into a Bundle under the key "type", and start Person_Help_detail with it. The comment already says the value may be null and is passed as is. The name `tyy` is unclear and says nothing that "type" doesn't. So I rename it to `type` everywhere it is used. The bundle key stays "type", so the detail screen reads the same extra.

I'm keeping this a pure rename. It doesn't touch the null case or the log format. Person_TravelList and Person_TravelList_other have the same pattern: `aa` holds obj.getJSONObject(obj.length()-1) before lastId is read from it. `lastItem` states that directly. No new test is needed. Behaviour is identical, so the existing flows only have to compile and pass the same "type" extra and lastId as before.